The same logic that reads an extent (xmin, ymin, xmax, ymax) from the first row of a query result is copied across the Oracle extent queries, the envelope sample, the PostgreSQL estimated extent and the count-or-extent handling. I want one shared implementation so these readers cannot drift apart, with each caller's behavior unchanged.

Today each caller advances the result set and reads xmin with getDouble. If wasNull is false, it builds an Envelope from the four columns. OracleExtentQueries.extent wraps the result in a CountOrExtent, or a null Envelope when there is no row or xmin is null. EnvelopSample and EstimatedExtent return an Optional. ResultSetUtil does the same read using the CountOrExtentConfig column constants, after the row has already been advanced, and falls back to an empty new Envelope().

I'll put the read in ResultSetUtil. A private envelope(resultSet) reads the current row, and a public firstEnvelope calls next() and then envelope. Two entry points are needed because the count path has already moved the cursor. Both give back an Optional, so each caller keeps its own fallback: Oracle uses orElse(null), the count path uses orElseGet(Envelope::new), and the others return the Optional directly. The callers used "xmin" literals, so I still need to check that the CountOrExtentConfig constants name the same columns. Tests should cover three cases: no row, a row with a null xmin, and a row with values. Each case should go through every caller.